Under the Robolectric test shadow that starts content providers before the app, the test app does not hold the normal permissions a real install would grant from its merged manifest. Analytics checks these permissions at start. Tests that touch analytics or push messaging should see the app as it behaves once installed.

ProvidersFirstShadow is a ShadowApplication. It resets a static initializer field through reflection. It then gets the Application from RuntimeEnvironment and reads its PackageInfo with GET_PROVIDERS. Finally it sorts the providers by descending initOrder so they initialize in that order. None of this grants any permission. On a device, normal permissions such as INTERNET and ACCESS_NETWORK_STATE come with the install. Here they are missing, so the analytics startup check probably fails or logs errors, and the new push and analytics tests in NotificationsTest cannot see analytics behave as it does on a device.

The simplest fix is to call the inherited grantPermissions for those two permissions right after the application is obtained and before any provider starts. Analytics may check permissions during provider initialization, so the grant has to come first. I am not reading the merged manifest dynamically, so the list could fall behind the manifest later. A test should confirm that analytics starts cleanly and that the push notification path works.